When the server marks an upgrade as forced, the app still downloads the new APK as an ordinary background download. The user can keep using the outdated version, which defeats the point of a mandatory update. Separately, on Android 8.0 and later, a user who is sent to grant the "install unknown apps" permission and grants it comes back to the app and nothing happens; the download never starts. Forced upgrades should download in the foreground behind a progress dialog the user cannot dismiss. Granting the install permission should carry straight on into the download.

In MainActivity the upgrade path calls DownLoadApkUtil.getInstance(this).startDownLoad with the update URL, a "tornefen_v<version>.apk" file name, the server version code and a hard-coded false as the last argument. That happens in both branches: on API 26+ once canRequestPackageInstalls() is true, and directly on older releases. The flag appears to choose between a foreground download shown in a progress dialog and a background one, so every upgrade goes to the background whatever the server says. The model already carries getForce(), so I pass "1".equals(mUpgradeVersionModel.getForce()) instead of false. Comparing the literal first means a null force value just means not forced.

The second gap is the return trip from the unknown-sources settings screen. The activity launches it with request code GET_UNKNOWN_APP_SOURCES, but nothing handles the result, so the user comes back to a stalled upgrade. I'm adding onActivityResult that checks the request code and that mUpgradeVersionModel is non-null. It also requires API 26+ and re-checks canRequestPackageInstalls() rather than trusting resultCode, because that settings screen doesn't reliably report RESULT_OK. If the user declines, nothing happens, which is fine. The null check covers the activity being recreated while the user is away in settings.

FlutterActivity has the same upgrade flow with the same hard-coded false and the same missing result handling, so I'm applying the identical fix there. The Robolectric test in FlutterActivityTest should set "force" to "1" on the upgrade map and drive the dialog through to the download. It should then assert that the latest dialog is a ShowProgressDialog and is not cancelable. The existing non-forced path, which ends in the install intent and the "开始下载" toast, should keep passing.